The model's node type is still named `Element2`, and the name says nothing about what it is. It appears all over the code: tax model readers, workflow, tables, upload, tests. It should be renamed across the whole project, and behaviour must stay exactly the same.

TaxModel holds the StaticElements group as an `Element2` and reads person fields through `getElement`. It returns an empty string when a node or its text is null, and maps MDT_NArt's number to KA, HB and so on. None of that logic is wrong. The only issue is the type name, which carries a meaningless numeric suffix and is shared by the `Context` interface, `JstTableModel`, the table adapters, the upload `DataContainer`, the barcode code and several tests. I am renaming the type to `ModelNode` everywhere rather than adding an alias subclass or wrapper. A wrapper would leave two names for one concept, and the casts, such as the `(Element2)` cast in IncomeTypeDialog, and the `instanceof ComponentBuilder` checks would still need the real type.

Every import and declaration has to move together, including the `Context.getElement` and `JstTableModel.getElement` signatures and their overrides in ColumnKind and TaxTableModelAdapter. The model class itself and other files still need a look. No new test is needed. The existing PrintTest and TakeOverTest should compile against the new name and still pass, which confirms behaviour is unchanged.